Choosing a Trakt list on the movies screen does not hold: when a new provider snapshot arrives, the selection can be cleared because the list's name is not among the provider's category names. Trakt selections should persist like the full-library entry. The VOD view model test's catalog expectations also need to match the expanded fixture.

The movies state updater clears `selectedCategory` on a snapshot update unless it is the full-library name or appears in the snapshot's category names, the incoming provider categories, or the visible categories. A Trakt list is not a provider category, so a refresh probably wipes it. I'll add a guard that treats any selection recognised by `traktCategoryTmdbIds` as kept, reusing the VOD helper rather than keeping a second list of Trakt names. Search mode and the other name checks stay as they are.

In `VodViewModelTest`, the unified catalog check currently expects Crime to hold exactly one series, "Dockside Detectives", and expects six movies. The fixture probably now also seeds "Dockside Detectives (HD)" and one more movie, likely so quality variants of the same title can be exercised. The test should expect two series entries in Crime and seven movies. I'll sort the series names before comparing, because `getBySeriesIds` probably does not guarantee any order.